The chat-screen classes take their reactive state as the opaque `Q.W_2` type. Other code has to cast it to `app.state.ComposeState` or `MutableState` to use it, which is confusing and fragile. Every state parameter and field should be declared as Compose's `MutableState` so the types say what they are and agree with one another.

`ReactionItemContent` keeps `visibleState` as a `Q.W_2` and receives it through its constructor next to `chatId`. It uses the value to choose between showing the join-chat button and a spacer. The same unclear type runs through `JoinChatAction`, `PagerItem`, `MessageRow`, `ChatScreen` and the Kotlin coroutine actions. There, values get cast to `ComposeState` or `MutableState` right before use, so each handoff relies on a cast the compiler cannot check. The fix is to declare the field and constructor parameter as `androidx.compose.runtime.MutableState` and add the import. Keeping `Q.W_2` and casting at each use site would only spread the casts further.

Nothing in this class's behaviour should change, because only the declared type moves. Every caller that builds a `ReactionItemContent` probably passes in a state taken from `ChatScreen`'s `state(...)` helper, so that helper's return type still needs a look to confirm it yields a `MutableState`. A test should check that the top list item still toggles correctly as the state value changes.